If the mixer is shut down while a new audio track is being opened, that track can still be installed after the mixer thread has already released its track and exited. It then leaks and keeps playing. Stopping the mixer should always leave no live track behind.

Right now, the method that builds and starts a new track assigns this.track = next under trackLock once play() has succeeded, and it never checks running. Meanwhile run(), once running is cleared, stops and releases whatever track it finds, without holding trackLock, and leaves the field set. If the swap happens after that cleanup read, the new track is published to a thread that will never touch it again. It stays playing and is never released. The old track may also be double-handled, because the field is never cleared.

My fix is to check running inside the same trackLock block as the assignment. If the mixer has stopped, I release next outside the lock, swallowing any throwable. On the run() side, I take the cleanup under trackLock and null out track afterwards. Because of that, the check and the final teardown are ordered: either the swap wins and teardown releases the new track, or teardown wins and the swap sees running false. This probably relies on running being cleared before run()'s cleanup takes the lock. A test should stop the mixer while a track swap is in flight and assert that no track is left unreleased.